The list binders and adapters cast every element they read, such as the StoreProduct entries in a GoodsList row, and the docs warn that other element types make those casts throw. The element type should come from the list's type, so bad data fails at compile time.

Today StoreProductBinder takes index 0 of getProductList() for card 1 and index 1 for card 2, each behind a size and null check, and casts each to StoreProduct. The class comment warns that any other element type throws. The casts show the code does not trust the list's element type. If GoodsList exposes its products as a typed StoreProduct list, the casts add nothing. If the getter still returns a raw list, removing them will not compile, so I need to check getProductList() and make sure it declares StoreProduct. I prefer typing the list over adding instanceof guards, which would hide bad data as silently empty cards.

The size and null checks stay as they are. The outdated sentence about casts comes out of the class comment. The same cleanup applies to CourseClassListBinder, CourssGridAdapter, the spec lookup in GoodsFilterAdapter, the findViewById casts that the generic signature already covers, and the Drawable casts on the layers array. The main check is that the project compiles. A test should still bind a row with one product and a row with two, and show that both cards fill from the right index.